The main tabbed screen and a few listeners refer to layouts, views, visibility states and pager scroll states by bare integers, such as 2131558439 for the activity layout and 0, 8 or 2 for visibility and scroll state. Nobody can tell which view a lookup targets or which state a check means. The lookups also break silently if resource IDs are regenerated. I want these replaced with the symbolic resource IDs and framework constants they stand for. Behaviour should stay exactly the same, so the screen setup and the listeners become readable and robust against resource changes.

Right now `TabbedMain.onCreate` inflates the layout and binds views using literal resource numbers. The missing-view tracker `id` starts as 2131361878, and each `findChildViewById` call takes a number, fetches a plain `View` and casts it with `as LinearLayout?` or something similar. The one exception is `R.id.view_pager`, which is already symbolic. Further down, the navigation layout is fetched again with `findViewById(2131362474)`. The page-change listener hides the keyboard when `onPageScrollStateChanged(i)` sees `i == 2`. In the related listeners, visibility is set with 0 and 8, and comments explain that these mean VISIBLE and GONE. The code works, but the numbers hide what it means. They are also tied to one particular resource table, so adding or reordering resources could quietly point a lookup at the wrong view.

The fix is to swap each literal for the name it matches in the layout: `R.layout.activity_main`, `R.id.addDataTab`, `R.id.appBar`, `R.id.bannerAd`, `R.id.chartsTab`, the five icon IDs, `R.id.navigationBar`, `R.id.premiumButton`, `R.id.profileTabButton`, `R.id.recordsTabButton` and `R.id.tabs`. I need to match these against the numbers carefully. The first assignment to `id` and the first lookup must use the same name, or the error report would name the wrong view. The locals `menuIcon1` to `menuIcon5` can take the names of their views (`iconAddData`, `iconCharts`, `iconPremium`, `iconProfile`, `iconRecords`). I'll keep their positional order in the `TabsBinding` call, since that constructor is positional and must still get the same views in the same slots. `root` still appears twice in that call, the same as now.

I'm also passing the view type as the generic argument to `findChildViewById` and `findViewById` instead of fetching a `View` and casting it. That reads more cleanly, and it probably behaves the same: a view of the wrong type should still fail with a cast exception, because the inferred type forces the check at the call site. I'm not adding null-tolerant handling. The `?: return@bind null` chain must stay, because the order of lookups and the "assign id, then look up" pattern are what make the first missing view the one reported. The cast of the root to `ConstraintLayout` stays where it is, before the `tabs` lookup, so a root of the wrong type still fails with a cast exception, not the missing-view error.

For the pager listener I'm renaming the parameter to `state` and comparing against `ViewPager.SCROLL_STATE_SETTLING`. That constant's value is 2, so the keyboard still hides at the same moment. I considered dropping the check or hiding the keyboard on every state change, but that would change behaviour, and this work is meant to only make existing meaning explicit.

The same clean-up applies in `ClearConfirmListener`, `DetailViewToggleListener` and `PreferenceClickHandler`. There, 0 and 8 become `View.VISIBLE` and `View.GONE`, and `android.view.View` gets imported where it's missing. The comments that only translated the numbers can go. The other comments, about the "pulse" and "detailview" preferences being written inverted and about the empty view, describe logic I'm leaving alone, so they stay. Other classes probably use the same literal style and still need a look.

A test should inflate the main activity and confirm that every binding field is non-null and refers to the expected view ID. It should check that removing one required view makes the error name that view's ID. It should also check that a settling scroll still hides the keyboard. For the listeners, it should assert the same visibility results as before: GONE and VISIBLE swap correctly when detail mode toggles and when the pulse switch is unchecked or checked.